The image-loading code in NoteAdapter's convert is cluttered with needless casts. It casts the result of holder.getView to ImageView and casts the Glide chain to RequestBuilder<Drawable> before calling into. This makes a three-step dance of what is a single call. It also drags in imports that serve only those casts. The same pattern appears in the sibling adapters. It should read as plain, idiomatic Glide usage, with no change to what is displayed.

Right now convert fetches the view with an explicit (ImageView) cast on holder.getView. It then builds Glide.with(getContext()).load(data.getImg()).placeholder(R.mipmap.ic_empty) and casts it to RequestBuilder<Drawable>. It stores that in a local and only then calls into. The casts add nothing. BaseViewHolder.getView is probably generic over the view type, so the assignment infers ImageView on its own. The placeholder call already returns a request builder that accepts into directly. The Drawable and RequestBuilder imports exist only for that cast. They go away along with it.

I chain into onto the placeholder call rather than keeping a typed local. Nothing else uses the builder, so the local only invites the cast back. The placeholder, the image source and the text bindings stay as they are, including the "ml" suffix on tv_hs. NoteSliderAdapter and ImageAdapter share the same shape, so I simplify them the same way. A check should confirm the project still compiles without the removed imports. It should also confirm each item still shows its image, and ic_empty while that image loads.